The micro-protobuf message classes in the `rc` package, CloudDataDetails among them, are built on confusingly named base types. The message base is called `TypeAttrAdapter` and the coded streams are called `CodedInputStream` and `CodedOutputStream`. These names say nothing about their role and can be mistaken for the full protobuf classes. The messages should instead build on `MessageMicro`, `CodedInputStreamMicro` and `CodedOutputStreamMicro`, matching the `ByteStringMicro` and `InvalidProtocolBufferMicroException` naming already in use. Wire format and behaviour must stay exactly the same.

CloudDataDetails currently extends `TypeAttrAdapter` and takes `rc.CodedInputStream` and `rc.CodedOutputStream` in `mergeFrom`, `writeTo` and the static `parseFrom`. It also calls `CodedOutputStream.computeInt64Size` in `getSerializedSize`. The class already imports `InvalidProtocolBufferMicroException`, and its siblings use `ByteStringMicro`, so the base types are the odd ones out. I'm switching the class to extend `MessageMicro` and to use the Micro-suffixed stream types everywhere. The other message classes (Outline, ColumnCard, PageData, HistoryCommonTag, MapPoiMarkerStateStyle) get the same treatment at the same time so that every override still matches the renamed base signatures.

I'm not adding aliases or deprecated shims under the old names. Keeping both names would leave two ways to refer to one thing, which defeats the point. The logic stays untouched. The id is still written only when `hasId()` is true, so an id explicitly set to zero is still serialized and a cleared one is not. The size is still cached. Parsing still goes through `mergeFrom`.

Any remaining references to the old names elsewhere in the project still need a search, because a missed one will only show up as a compile error. A test should round-trip CloudDataDetails through `writeTo` and `parseFrom` with an unset id, an id of zero, and a large id. It should check that the bytes and `getSerializedSize` match what they were before.